The retained component's view-model factory method still returns an unclear type, lp.a_2.c_2, and relies on helpers like Checks and a0_2 that no longer fit the component. The rest of the injection layer now uses Dagger and Hilt's own types. This method should return Hilt's internal view-model factory type, matching the activity entry point the component implements, so Hilt's managers can get the factory without a mismatch.

Right now createViewModelFactory reads the application context straight from singleton.appModule.applicationContext and resolves it with AppUtils.findApplication. It rejects a null result with Checks.checkNotNull. It then constructs lp.a_2.c_2, passing the application and a collection built by a0_2.k(34, 34, ...) over the allowed view-model class names. RetainedComponent now declares DefaultViewModelFactories.ActivityEntryPoint. InjectableEntryPoint and SingletonComponentImpl have moved to ActivityRetainedComponentManager, Provider and DoubleCheck. That leaves this method returning a type unrelated to what Hilt expects, and it is now the inconsistent piece.

I'll make the method return DefaultViewModelFactories.InternalFactoryFactory. I'll obtain the context through ApplicationContextModule_ProvideContextFactory.provideContext(singleton.appModule), since appModule is now Hilt's ApplicationContextModule, and null-check the application with dagger.internal.Preconditions. The factory itself comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a direct constructor call. This follows the generated-factory pattern Dagger uses, instead of instantiating the factory type directly.

The allowed names go through viewModelKeys over the same Object array. That list must stay exactly the same, because any dropped entry would make that view model unavailable. The application is still looked up and checked, so a missing application still fails before the factory is built. The matching abstract declaration in RetainedComponent and the callers of the old type probably need a look too.

A test should build the component and request the factory through the activity entry point. It should confirm that a listed view model such as BoostViewModel is accepted, and that a null application still throws.